The interstitial adapter's fields and parameters have meaningless names. The engine ad is held in `b_3`, the network-info map in `c`, and `loadCustomNetworkAd` takes its two maps as `map` and `map1`. Anyone maintaining the adapter has to trace each use to learn what it holds. The sibling rewarded-video and splash adapters have the same problem. The banner adapter already uses a readable name for its map. Please give these descriptive names, consistent across the Adx adapters, with no change in how ads load, show, report readiness or are destroyed.

Today the adapter reads a placement id and an `m` setting from the first map passed to `loadCustomNetworkAd`, using encoded keys that I leave as they are. It builds a `d` engine ad into `b_3` and registers an `AdxATInterstitialAdapter$2` listener on it. `isAdReady` checks `b_3` is non-null and `c()` is true. `show` attaches an `AdxATInterstitialAdapter$1` and calls `a(activity, …)`. `destory` calls `b()` and nulls the field. `getNetworkInfoMap` returns `c`. The second map is never read. Nothing here is broken. The problem is only that the names `b_3`, `c`, `map` and `map1` are unclear, so a reader has to guess what each one holds.

I'll rename the ad field to `interstitialAd` and the map to `extraMap`. `extraMap` matches the name the banner adapter already uses, and the rewarded and splash adapters get the same treatment. The two parameters become `serverExtra` and `localExtra`, the usual meaning of the first and second maps in these custom adapters. The other option is to keep the short names and only improve the comments. But the comments already describe the fields, and that hasn't made the call sites any easier to read, so a real rename is worth it.

The fields are package-private and written from outside the class. The comments say `AdxATInterstitialAdapter$2` reads the ad and fills the map. That listener therefore has to switch to the new field names, or the build breaks. I'll update its comment so it says where the field is read rather than what it used to be called. `AdxATInterstitialAdapter$1` is only handed `this`, the ad's setting and the tracking info, but it still needs a look in case it touches either field. While I'm in `$2`, the parameter names of its static helpers, such as `invokeOnAdCacheLoaded`, can become `listener` and `ads`, again without changing any casts.

Behaviour must stay exactly the same. A test should cover four things. `isAdReady` returns false before loading and after `destory`. `destory` is safe to call twice. `show` does nothing when no ad exists. `getNetworkInfoMap` returns the map the load listener fills once the ad is cached, and null before that.